The partner conversation screen's tests only build conversations where every record is already open: free, or opened with a membership. Two behaviours from the spec have no coverage. One is unlocking a longer record that has not been bought, using a coin from its row's buy button (3.3). The other is retrying a record whose transcription failed (3.4). The test setup should be able to produce a locked record and a failed record next to a normal one, with matching server state. Tests should then check that confirming the purchase stores a pending bill request, and that retry marks the record as syncing.

Today `partnerIntent` takes a `member` flag. It posts two records of 20 seconds each and uploads the same 20-second WAV for both over tus. The second record's buy type is set through `/v2/records/buy_type/membership` when `member` is true. Every other record goes through `/v2/record/$id/free`. In Room each record is `COMPLETE` with `REWARD` or `BUY` and `duration = 20_000`. So no record can ever show the buy button or a retry, and a boolean cannot express more than two states.

I want one setting for the state of the second record: opened free, opened with the membership, locked, or failed. Each state carries the Room `RecordStatus` and `BuyType` it maps to. The first record always stays free. A boolean pair would allow nonsense combinations. An enum keeps the server calls and the Room row consistent from one place. `open` and the existing membership callers (`backUpSelectedRecordToCloud`, `captureASpan`) switch to passing the membership state instead of `member = true`.

Each state needs matching server data. A locked record should be 40 seconds long, so it probably falls outside the free allowance. It gets no free or membership call, and it sits as `UPLOADED` with `Basic`. A failed record is 5 seconds long. Its upload reaches the server without audio, so I send only the 44-byte WAV header, while the local file keeps the full tone. In Room it is `FAILED`. Because the lengths now differ, I derive `duration` from the WAV size. The header is 44 bytes and the tone is 16 bytes per millisecond, so `audio.size / 16 - 2` gives back the milliseconds exactly. Integer division drops the header's remaining 12 bytes. `Upload-Length` must follow what is actually sent, not the local file.

The per-test `@Config(shadows = ...)` on `playBubbleSeekAndJump`, `playFromASearchHit` and `captureASpan` becomes a class-level setting that names both `MediaPlayerWithSpeed` and `ClosingParcelFileDescriptor`. With more tests opening records that may touch the player or file descriptors, having every test run under the same shadows is simpler than remembering each annotation. I should still confirm that the older tests behave the same with the shadows always present.

The unlock test opens a conversation whose second record is locked. It waits for that row's `RecordBuyButton` (`record_buy_btn`) to become visible, taps it, and waits for `buyConfirmButton` to appear. It takes a screenshot, then confirms. The assertion stops at what this screen owns: the record list view model's `visibleRecords` shows the record with a non-null `billRequestId`. Sending the bill to the server belongs to the data layer, and I say so in a comment rather than reaching into it.

The retry test opens a conversation with a failed second record. It waits for a shown `retry` view in the transcript list and clicks it. It then asserts that the record id is in `RecordRepository.syncingIdsFlow`. What the upload manager writes to Room or queues afterwards is left to the upload's own tests. One thing still needs a look: whether `syncingIdsFlow` is updated synchronously on click. If it is not, the assertion should become a `waitFor`.